When the app starts with location permission granted, the device's position never reaches the server. The user's info has no location, even though the GPS is delivering fixes. Every fix from AMap should be recorded and uploaded, because features that depend on the user's location need it.

In GDMapManager's location callback, a fix is dropped if it is null or has a zero latitude or longitude. Next the code logs the whole AMapLocation by serialising it with new Gson().toJson. Only after that does it build the LocationEntity. AMapLocation probably extends android.location.Location, and a real fix carries a Bundle of extras such as a satellite count. Gson's reflective walk over that object graph probably throws. That exception aborts the callback before the entity is set, so nothing is ever sent.

The log line is only diagnostic. I could wrap it in a try/catch or give Gson an exclusion strategy. It is simpler to log aAMapLocation.toString(), which avoids reflection entirely. This also makes the Gson import unused, so it goes. A test should grant fine-location permission and start MainActivity. It should then feed GPS fixes that include a satellites extra and wait for the server's mineInfo to contain LOCATION_INFO. Finally it should check that the latitude and longitude are within 0.01 of the fix, allowing for the GCJ-02 offset, and that the latitude matches GDMapManager.getLocationEntity().